Tapping the increase button on an add-on item lets the quantity go one past the available stock. With quantity 3 and stock 3, the tap is still accepted. The increase should be refused once the current quantity already equals the stock, so customers cannot order more than is available.

In AddOnViewModelBindIncreaseClickListener, onSingleClick compares the current count against stock. It uses the elvis defaults, so it reads as (quantity ?: 0) <= (productStockQuantity ?: 0). If that holds, it calls adapter.listener.updateQuantity(itemPosition, quantity, true). It passes the current quantity and true, and the listener probably does the actual increment. Because the check is on the value before the increment, <= lets the step from 3 to 4 through when stock is 3. The fix is to make the comparison strict (<), so the tap is allowed only while there is room for one more. The else branch then handles the at-stock case.

I keep the check on the current quantity rather than computing quantity + 1 here, because the listener owns the increment. I also update the comment to match. When both values are null, both sides default to 0 and the increase is now refused, where before it passed. A test should pin quantity 2 with stock 3 as allowed and quantity 3 with stock 3 as refused.